The library's item base class now exposes title, cid, service name, issue version and the sponsored flag as properties, not getter methods. The document item in My Library still overrides the old getters, so it no longer compiles. Bring it in line with the base class and the book item so it builds again. Keep behaviour the same, including when a document has no reading direction.

Today MyLibraryDocumentItem overrides getTitle(), getServiceName(), getCid() and getIssueVersion() as functions. It also keeps a private var isSponsored that is always false, and exposes it through an isSponsored() override. The book item is moving to overriding title, cid, serviceName, isSponsored, issueVersion and previewUrl as properties, so MyLibraryItem probably declares these as abstract vals now. The document item's function overrides then match nothing. The private var named isSponsored would also clash with a property of the same name.

I'll make each of these an overriding val with a getter that returns what the function returned. Title is document.title, serviceName is "", cid is document.id as a string, and issueVersion is 0. isSponsored can simply be a val set to false, since nothing ever assigned the private var. Java callers should still reach these through the same getX and isSponsored accessors. Those callers, and getIssue and getLanguage (which stay functions), still need a look.

document.readingDirection appears to be nullable, so readingDirection has to become String?. The RTL check compares it to "RTL", so a null reads as left-to-right. Callers of readingDirection may now need null handling.

A test should check the value each of these properties returns, and that a null reading direction passes through and is not treated as RTL.